The Gson adapters for the createaccount Action and its sibling types (common Action, PlanData, BackButton, EmailInputText, SavePage) still implement the old field-name interface. They also take and hold the old field-writer type and call the old adapter lookup helpers. The shared helper types these adapters depend on have been reworked. This adapter has to follow that rework so it builds and writes the same JSON as the others, with ids, field order and null handling left as they are.

Right now CreateAccountActionTypeAdapter implements FieldNameReader, stores a FieldWriter, and takes one in its constructor. It serializes inputs, a List of untyped Object elements, through TypeAdapterLookup.adapterForToken with a FoodDetailsListToken. Each element is therefore written by the adapter for its runtime class. The sibling adapters are moving to the reworked helpers. They implement CallbackRegistry2, hold a JsonKeyWriter, and resolve delegates through one overloaded TypeAdapterResolver.getAdapter, which takes either a class or a token. If this adapter keeps the old names it falls out of step with them, and it probably breaks wherever it is built alongside them.

I'm choosing a straight rename rather than anything more. I swap the interface, the field type, the constructor parameter and the local variable to the new ones, and replace adapterForToken with getAdapter, keeping the same token and arguments. I leave the logic alone on purpose: the reference check of action against action.inputs, field ids like 1080 and the order of writes all stay as they are. Anything that constructs this adapter, probably a factory, now has to pass a JsonKeyWriter, and that still needs a look. A test should serialize a createaccount Action whose inputs mix element types, and one whose inputs are null. It should check the output is unchanged: inputs are still written under their id, and name comes after.